In SearchActivity's handling of the TV search result, the raw text is held in a local called `obj`. That name says nothing about what it holds, which makes the parsing steps harder to follow. The variable should have a descriptive name, with behaviour left exactly as it is.

The result handler casts `resultJson` to a String and keeps it in `obj`. It then checks for "failed", which turns off `mSearchEnabled` and returns. It also returns when the length is under `base + 1`, so anything like "[]" keeps the old history. Otherwise it strips the first and last characters, splits on ", ", and reverses the list built by Arrays.asList. The name `obj` reads as a generic Object even though it is the text of the result, and it is reassigned after the brackets are trimmed. That makes the flow harder to read. I am renaming it to `resultText`. This is a pure rename covering the cast, the equality check, the length check, the substring and the split. The comparisons, bounds and return paths stay identical.

I am keeping a single reassigned variable rather than adding a second one for the trimmed text. That keeps the edit minimal and avoids touching the surrounding comments. No caller sees this local, so nothing else in the file needs to change. Existing tests should still pass unchanged: "failed" disables search, "[]" keeps the history, and a normal list comes back reversed.